In ApiRulesTest, the helper that waits for an API call to finish uses its own hand-written loop of sleeps and main-looper idling, with an arbitrary iteration cap. This makes the tests slow and possibly flaky. The wait should use the project's shared waiting mechanism so it matches the other tests and behaves the same way.

Right now awaitCall polls up to 100 times. Each pass checks whether result holds a value or whether the application has a next started activity, sleeps for 50 ms, and then idles the main looper by 50 ms through Robolectric's shadow. The loop ends without any signal when the cap runs out, so a test that times out only fails later on an assertion that is hard to read. The sleep and idle step also makes this helper the only reason the file imports java.time.Duration.

I want to replace the loop with Gov.waitFor and pass it the same condition: result is non-null, or peekNextStartedActivity is non-null. Both stop cases stay the same. I still need to check that Gov.waitFor advances the main looper, because the response probably posts to it. I also need to check what it does on timeout. Once the sleep is gone, awaitCall no longer throws InterruptedException, so that clause and the Duration import go too. Existing tests should still pass whether they end with a result or with an activity started.